When a document is reopened at a saved reading position, the viewer sometimes lands on the first page. This probably happens when pagination finishes before the view has had its first layout. The position is held back until the view has a size, but nothing applies it afterwards. Reopened documents should land where the reader left off whatever the timing. The view should also build against the shared helpers as they are now: the standalone position-change listener and the current full-screen helper calls.

In `onLayout` the view passes the new geometry to `mEngine.setGeometry`. On the very first layout it only clears `mIsSizeUninitialized`, so whatever `setPosition` or `setCurrentPage` stored stays pending. Later layouts clamp the engine's relative position into [0, 1]. I still need to check the pagination-finished path. My guess is that it applies a pending position only once the size is known, because a position set against a zero-sized geometry is meaningless. If pagination completes first, that path has nothing to apply to. Then the first layout clears the flag and applies nothing, so the saved position is lost.

The narrowest fix is in the first-layout branch. Once the flag is cleared, if `mIsFinishPagination` is already true and `mInitialPosition > 0`, I call `setPosition(mInitialPosition)`. This covers the pagination-first ordering, and the existing path still covers layout-first. I keep the `> 0` guard because zero is simply the default start. Applying it would be redundant and could fire an extra position callback. I extend the comment so the first-layout case no longer reads as if it never applies a position. One thing to check is that the pagination path does not apply the position again when layout wins the race. A second, identical application is harmless, but it is worth confirming.

The other edits are mechanical. The position listener is now a top-level `OnPositionChangeListener`, so the cast in `callPositionChangeListener` drops the nested qualifier. The full-screen helper's calls are now `isMultiScreen` and `shouldEnterFullScreen`. A test should open a document with a nonzero saved position in both orders, pagination before first layout and after it, and assert the final position in each case.